Each screen test class in app.effects keeps its own private copy of the same polling wait: idle the main looper, settle the screen, sleep, and finally assert with the screen dump. Several also repeat the same sign-in steps. The tests should share one wait and one sign-in so a fix or timeout change happens in one place.

HomeStartTest has a private static await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper, ScreenHost.settle and sleeps 25 ms. Afterwards it asserts the condition, using ScreenHost.dump() as the failure message. HomeScreenTest, SettingsScreenTest and DetailSheetTest each hold the same method. Those three also repeat the access-form sign-in: DPAD_DOWN plus type for the base URL, "demo" and "demo", click ENTRAR, then wait for home. So I'm adding one shared class for the screen tests with a public static await and a signIn(ProviderServer) that returns the MainActivity.

HomeStartTest doesn't sign in through the form; it starts with a provider and favourites already saved. So it only needs await. I'll import it statically so the existing call sites stay the same, delete the private copy, and drop the BooleanSupplier and ShadowLooper imports. assertTrue is still imported, and whether it is still used needs a check. The wait should behave exactly as before: same bound, same sleep, same dump on failure. The tests themselves then pin it down by passing unchanged. DetailSheetTest used to wait for "SERIES" instead of "INICIO", so with the shared sign-in its later steps need a look.